In the custom Google Maps info window adapter, the TextViews that show the marker's title and snippet have names suggesting latitude and longitude. Rename them so they describe what they actually display. Behaviour must not change; the point is readability and fewer future mistakes.

Right now, in CustomInfoWindowGoogleMap, the view inflated from activity_custom_info_window_google_map gets two TextViews named tvLat and tvLng. They are looked up from R.id.name and R.id.details and filled with marker.getTitle() and marker.getSnippet(). The comments above them already say "marker title" and "marker snippet", so the names contradict both the comments and the data. Someone reading later could easily think coordinates are shown here. I'll rename them tvTitle and tvSnippet to match the accessor each one displays.

I don't want to rename the layout IDs (name, details) or the other views such as tvAdd and transport. Touching the IDs would spread the change into the XML and possibly other classes for no real gain. These are local variables, so this file is the only place that needs updating: each declaration and its setText call. Behaviour stays identical, so no new test is needed. A build that compiles, plus a quick check that the info window still shows the title and snippet, is enough.